The app has no way to pick up the server's version-warning, version-deprecated and general messages, or several newer feature switches: loyalty shipping update, members shopped (Rue and Gilt), PDP EAD UI, PDP refresh (Rue and Gilt), PLP elevate brand and shipping upsell. The Switches model should carry these so the app can act on them.

Today the Switches model holds booleans such as plpUxRefreshGilt and the two Narvar returns flags, and Store.update copies them into Store. Any extra keys the server sends are dropped because the model has no fields for them. So I add a list of DeprecationMessage (type, title, content) and plain boolean fields, with names matching the server keys so they map directly. I keep Rue and Gilt as separate fields for membersShopped and pdpRefresh, as brandsTabEnabled already is. Store can pick the right one later.

The list can come back null if the server leaves it out. So Store needs to fall back to an empty ArrayList rather than keep null, and Store needs matching fields and assignments. A test should parse a switches payload with and without messages and check that the list is empty, not null, and that each new flag lands in Store.